The injection factories for the API services are still typed against the old `http.HttpClient`. AuthApi, BaseApi, the no-auth, SmartyStreets and universal-configuration services all use it. The networking layer has moved to OkHttp, so these factories need to accept and pass along an `okhttp3.OkHttpClient` instead. Until they match the modules' provider methods and the rest of the graph, the dependency graph won't line up and the services can't be built. Behaviour should otherwise stay the same: the same arguments in the same order, and the same null handling.

AuthModule_AuthServiceFactory imports `http.HttpClient` and uses it in several places: the type of `httpClientProvider`, the constructor parameter, the parameter of the static `create`, and the `httpClient` argument of the static `authService`. `authService` forwards that client, along with Moshi, the three interceptors and the LoggingManager, to the module. A null result throws NullPointerException rather than reaching callers. Now that the client type is becoming `okhttp3.OkHttpClient`, this file no longer matches what AuthModule probably declares, and it needs the same type change.

I'm keeping the edit narrow: swap the import and substitute `OkHttpClient` everywhere `HttpClient` appears. I'm not renaming `httpClientProvider` or `httpClient`. Keeping the names means `create` and `authService` keep their parameter order and naming, so the argument order passed to the module stays the same. A wrapper or adapter around OkHttp would add indirection this factory has no use for, since it only passes the client through. The interceptor providers (`ApiVersionInterceptor`, `HostInterceptor`, `NetworkInterceptor`) and `LoggingManager` are unaffected here, and so is the null check.

The sibling factories need the identical swap. ApiModule_BaseApiFactory, ApiModule_NoAuthApiServiceFactory, ApiModule_SmartyStreetServiceFactory and ApiModule_UniversalConfigurationServiceFactory all take an HttpClient provider. Apart from ApiModule_BaseApiFactory, their doc comments and inline comments mention HttpClient too and should say OkHttpClient. I still need to check the modules' `@Provides` methods, whatever provides the client itself, and the component wiring, so that nothing still refers to `http.HttpClient`. A test should build each service through its factory with a stub `OkHttpClient` provider. It should confirm the module receives that exact instance, and that a null from the module still produces the NullPointerException.